Deleting a time entry from the day overview fails without any clear signal. If the server answers that the entry couldn't be deleted, nothing happens at all. If the server can't be reached, the screen switches on the "no data" layout even though the entry is still listed. In both cases the entry should stay in the list, the "no data" layout should stay hidden, and the user should see a snackbar saying "The entry couldn't be deleted." Otherwise a failed swipe-to-delete looks like it worked, or like the day is empty.

In DayFragment, deleting an entry runs the remote removal on the IO dispatcher and keeps the result in `success`. Only `success == true` does anything: it shows the loading screen and calls loadList for the day. A false answer falls through silently, so the row stays but the user gets no feedback. A null result, meaning no repository manager was reachable, is also silent, and that should stay so. The IOException catch hides the loading screen, which is right, but it also sets `timelogBasicOverviewNoDataLayout` to VISIBLE. That is simply wrong: the list still holds the entry, so "no data" contradicts what is on screen.

In the fragment, I drop the no-data toggle from the catch and add an explicit `success == false` branch that shows an error snackbar through the binding. I'm moving the remote call and the snackbar into small callable helpers the fragment invokes, rather than growing the coroutine body inline, so each piece can be reasoned about on its own. The comment about null staying silent gets updated to say false now shows the error. One thing I still need to check is whether an unreachable server really produces a visible error. It depends on whether the removal helper turns the I/O failure into false, or whether the catch path ends up at the snackbar some other way. The test has to prove this, not my assumption.

In the test, the swipe-then-tap gesture is currently inlined for the one successful delete. I need it three times, so I'm pulling it into a private `RecyclerView.swipeDeleteFirstRow(time)` extension that offsets every event time by a base value. Each run of touch events then starts at a fresh time: 0, 10_000 and 20_000. That way a later gesture isn't read as a continuation of an earlier one, or as falling inside its timing window.

The test then pins down the two failure modes after the first real delete, when only "Morning" is left. First I remove "Morning" from the fake server's `timeEntries`, so the server answers false because the entry is already gone there. Then I close the server so the call fails at the connection level. In both cases I wait for the last snackbar text on the decor view to equal "The entry couldn't be deleted.". I also assert the list still shows exactly "Morning" and that the no-data layout is GONE. That last check guards against the old VISIBLE toggle coming back.

One subtlety is snackbar lifetime. The second check reads the last snackbar text, so the first snackbar must be gone before the second appears. Otherwise I could match a stale one. Idling the main looper for four seconds after each failure lets it dismiss first. I need the View import for the visibility constant and the `snackbarTexts` helper for reading the text.